The login account screen still reaches its view binding, the common routing service and the phone-number formatter's separator through Java-style getter and setter calls. The shared base fragment, the routing utility and the text watcher are moving to Kotlin properties, and this screen has to follow so it keeps compiling. The same applies to the other login and mine screens that use these helpers. The screen must behave exactly as it does today: phone and password validation, enabling the next button, the clear buttons, the forgot-password navigation, 3-4-4 phone grouping and the show/hide password toggle.

Today `initView` in `LoginAccountFragment` reaches every view through `getMViewBind()`. It wires two `TextWatcher`s, one on `etInputPhone` and one on `etInputPassword`. The phone watcher strips spaces and runs `isValidChinesePhoneNumber()`. The password watcher treats a blank value as empty. Both watchers show or hide their delete button, then set `btnNext` to the red or red_50 background and enable or disable it depending on whether `isPhone && isPassword` holds. Inside the `cbCheck.apply` block the fragment also sets up several handlers: clear buttons, forgot-password navigation through `CommonRouteUtil.getCommonService()`, a `PhoneTextWatcher` configured with `setRULES(intArrayOf(3, 4, 4))` and `setSeparator(' ')`, a `NormalTextWatcher` on the password, an empty `btnNext` click handler, and the `cbEyes` transformation toggle.

The need is mechanical. The base fragment, `CommonRouteUtil` and `PhoneTextWatcher` are being reshaped around Kotlin properties, so the accessor-method spellings this file uses probably stop resolving. From Kotlin, a property is read as `mViewBind`, `commonService` and `separator`, not through `get…()`/`set…()` calls. The same pattern shows up across the other screens that share these helpers. Examples are `isSuccess`, `isBind` and `isLoginAgree` becoming property reads, `tv_cancel` on the custom dialog, and `defaultAddressCode` on the account settings view model. Those are being updated alongside, so this fragment should match.

I am switching to the property forms rather than keeping thin `getMViewBind()`-style wrappers on the base class. Wrappers would let the two styles coexist indefinitely and defeat the point of the cleanup. The property syntax is also what Kotlin callers are expected to write. I am not restructuring anything else. The duplicated enable/disable block in both watchers, and the odd placement of the listeners inside `cbCheck.apply`, stay exactly as they are, so the diff is purely a rename of access paths with no behavior risk. `setRULES` stays a method call. It takes an array and is not a plain setter, so I leave it alone unless the watcher's API turns out to have changed there too, which I still need to check.

There are a few edge cases to keep straight. Inside `cbCheck.apply`, `this` is the checkbox, so `mViewBind` must still resolve to the fragment's binding. It does, because `CheckBox` has no such member. Assigning `separator = ' '` inside `PhoneTextWatcher(...).apply` must hit the watcher's property, not something on the fragment. That holds as long as the watcher exposes `separator` as a mutable property, and I should confirm that. The `also` that registers the watcher on `etInputPhone` is unaffected.

Beyond this file, every other caller of these helpers in the project needs the same treatment, or the build fails. The files I already know about are `LoginOtherFragment`, `ForgetPasswordActivity`, `AccountSecurityActivity`, `DeleteAccountActivity`, `AccountSettingActivity` and `AddressManagerActivity`. In `AddressManagerActivity` the named arguments change too: `bundleObject` becomes `obj`, and `isCheck` becomes `isDefault`. I will search for remaining `getMViewBind()`, `getCommonService()` and `setSeparator(` uses before calling it done.

A test here should pin behavior, not syntax. Typing "138 1234 5678" with a non-blank password enables `btnNext` with the red background. Clearing either field disables it and hides the matching delete button. A whitespace-only password keeps it disabled. Digits group 3-4-4 with spaces. Toggling `cbEyes` switches between plain and masked text. Tapping forgot-password routes to "/Login/ForgetPasswordActivity". If all of those behave as before, the change is correct.